PlayerData.exist() reports true for every UUID, even players who have never joined, so the "known player" check around tempmute never rejects anyone. Also, a duration with a non-numeric prefix such as "xm" or a bare "m" throws instead of getting a usage reply. Unknown players and bad durations should get a clear answer.

The PlayerData constructor builds the FileBuilder and calls fb.save() straight away, and exist() then asks fb.exist(). That check always runs after the save, so it can never be false. I keep the immediate save, because the comment says the file is meant to exist on disk and other code probably relies on that. Instead I read fb.exist() into a field before saving and have exist() return that field. In CMD_tempmute, the player and console branches both call Long.valueOf on the prefix with no guard. I wrap each call and answer with the same "valid time format" message the unknown-unit case uses.

Because exist() now means "seen before", the tempmute test has to let Bob, Kim and Tom chat first so their records exist. Otherwise the mutes on Kim and Tom that the test asserts may not happen. The test keeps pinning the default reason "poor behaviour" for Kim and the console mute of Tom with "spam". A case like "xm" is worth covering too.